The confirm-dialog helper currently has one overloaded name covering two different forms: one takes text plus button labels, the other takes resource ids. Calls with several null arguments are hard to read and easy to mix up. In the teacher share screen, the helper names have also fallen out of line with the activity's renamed members. Callers should read clearly, and toggling behaviour must stay exactly as it is.

In TeacherShareToggle2ClickListener, a valid link in type 1 opens a confirm dialog, and the switch to type 2 runs only in Teacher2ToggleOnConfirmCallback. In type 2, the listener either asks first when content exists, or drops to type 0 directly, clearing the image slots and resetting state. Both dialogs use the nine-argument showConfirmDialog overload with null button labels, which is hard to tell apart from the resource-id form used in places like SmsVerifyFailureRunnable. I am giving the two forms separate names and updating every caller, including the splash, logout and share-create screens. I am keeping the same arguments rather than adding more overloads.

The teacher activity's members also change name: the ready check, the prompt message, clearing items and the clipboard link load. The callbacks now implement onResult instead of onComplete. This listener has to follow those names. The conditions, and the clear-then-reset order on both the direct path and the confirmed path, stay the same. A test should pin down that the type changes only on confirm, that cancel keeps the current type, and that the direct type-2-to-0 path clears items just as the confirm callback does.